In the base fragment, a caller who asks to show an interstitial while it is still loading can wait forever if that load fails. The AdMob failure is recorded, but nobody is told, so the listener never hears about it. A Facebook interstitial that fails, whether mid-wait or before the show is asked for, never falls back to AdMob either. Any flow gated on the interstitial, such as moving to the next screen, can stall. Separately, native ads are never released, neither the one on display nor one that arrives after the fragment's view is gone. Waiting shows should get a result, and native ads should not leak.

Today showInterstitial sets showWhenLoaded while mInterstitialAd.isLoading, and only onAdLoaded acts on that flag. onAdFailedToLoad just stores errorCode. So a deferred show is dropped silently on failure. The Facebook side is similar: onError stores errorCodeFb, but a waiting showWhenLoadedFb is never cleared or reported. showInterstitialFb also has a hole. It reaches its fallback branch only when isAdInvalidated is true, and a Facebook ad that failed to load is not invalidated. So after an error it falls through to setting the flag and waiting for an onAdLoaded that will never come.

For AdMob, my fix is to clear showWhenLoaded in onAdFailedToLoad and call showInterstitial again. By then isLoading should be false, so the call takes the existing path that hands the recorded error code to the listener. That way the reporting stays in one place. For Facebook I clear showWhenLoadedFb in onError and call listener.onFbFailedToLoad with the error code, so the caller's existing fallback to AdMob runs. I considered calling showInterstitial() directly from onError, as showInterstitialFb does for the fallback. I went with the listener because the caller already owns that decision. In showInterstitialFb I widen the invalidated check to also cover errorCodeFb > -1, so a show asked for after a failure takes the existing fallback. Inside that branch, a recorded error goes to showInterstitial. An invalidated ad with no error still does nothing.

For native ads, onDestroy will destroy currentNativeAd along with the banner and the Facebook interstitial. In the load callback, an ad that arrives when the ad view is not there to show it gets destroyed at once rather than left hanging. I still need to check that currentNativeAd is assigned, and that any earlier ad is destroyed when it is replaced, somewhere I'm not touching here. BaseActivity has the same gaps and needs the same treatment, so both base classes behave alike.

The flag must be cleared before calling back, so a second failure or a re-entrant call cannot fire twice. Tests should cover these cases. A show requested mid-load followed by an AdMob failure should report that error code exactly once. The same with Facebook should call onFbFailedToLoad once with the Facebook code. A show requested after a Facebook failure should fall back to AdMob and not wait. Destroying the fragment should release the native ad. A native ad loaded after the view is gone should be destroyed and not attached.